In the message center's receiver-selection code, some local names and parameters say nothing about what they hold. The "deselect all" branch uses `map1`, and the helper that pre-checks receivers who are already chosen takes `temp1` and `temp2`. Readers cannot tell which list is the current selection and which is the search results. Rename them to say what they hold, with no change in behaviour.

Today `markRepeatItem` loops over `temp1`. For each entry it takes the user code, scans `temp2`, and on a match writes true at the index into the adapter's checked map. Its javadoc restates this in terms of temp1 and temp2, so a caller has to trace the call sites to learn which argument is which. From that loop, the first list is the set already chosen and the second is the freshly searched rows, since the map index belongs to the second. I'll rename them `selectedList` and `searchResults` and rewrite the javadoc to match. In the select-all toggle, the deselect branch holds the adapter's checked map in `map1`. No other `map` sits in that scope to clash with, so plain `map` reads better and matches the name `markRepeatItem` already uses.

This is renaming only. The loop order, the comparison, the map writes and the call to notifyDataSetChanged inside the loop all stay as they are. Parameter names do not touch call sites, so nothing else needs editing. I should still check that the else branch of the toggle does not declare its own `map` in a way that would conflict. No new test is needed. Existing behaviour should hold: only matching searched rows get checked, and deselecting clears every row index.